In the settings screen, the handlers for the site button and the privacy policy button declare the URL variable outside the try block, even though it is used only inside. The variable should be scoped to where it is used, so the handlers read more cleanly and nothing stray leaks into the method body.

Today `onSite` and `onPrivacyPolicy` each declare `String url` before the `try`, then assign it from `AwsApp.getServerConfig()` inside the block and use it there to build an `ACTION_VIEW` intent. Nothing after the block reads `url`, and the catch handler probably doesn't need it either, though I'll confirm that. So the outer declaration only widens the scope for no reason. I plan to move the declaration into the first statement of each `try` block.

This is a pure scoping cleanup. The order of calls stays the same, the exception handling stays the same, and what the user sees stays the same. If `getServerConfig()` or `Uri.parse` throws, the same catch still runs. If the catch body turns out to reference `url`, the change won't compile, so building the project is the real check. No new test is needed beyond confirming that both buttons still open the configured URLs.